The click handler that starts the verification flow takes its coroutine scope as an opaque type, aj.c_2. It should take a real kotlinx.coroutines.CoroutineScope, so the code reads clearly, type-checks against the coroutine library, and callers can pass an ordinary scope.

LaunchAction is a Function0 click handler. It stores a scope, an onResult callback and a j0_2 state. Both the scope field and the constructor parameter are typed as aj.c_2, whose meaning is unclear from here. The class comment says the handler launches the verification flow as a coroutine in that scope, so the honest type is kotlinx.coroutines.CoroutineScope. I am changing the field and the constructor parameter together so they stay consistent. I am leaving onResult and state as they are.

SheetEventHandler and ThumbnailClickAction hold the same kind of scope and are getting the same retyping, so the handlers stay uniform. Every caller that constructs LaunchAction still needs a look to confirm that what it passes is a CoroutineScope. So does the body of invoke, which probably launches through this scope and should resolve against the real API. A compile of the module is the main check. A small test could confirm that invoking the action launches work in the supplied scope.